The mini group detail screen can crash if the group detail response fails to read, or if the user taps a button or the share action before the detail data has loaded. The screen should ignore such taps and skip processing unreadable responses instead of crashing.

Right now the detail response handler parses the body into miniGroupDetailEntity inside a try/catch for IOException. When reading the bytes fails, it only prints the stack trace and falls through to miniGroupDetailEntity.getState(). On a first load the field is still null, so that call throws. Separately, onClick and onRightAction act on the entity straight away, for example through shareDialog. They can be triggered before the network call has finished, and then they dereference a null entity.

The smallest fix is to return from the catch block so nothing after it runs with bad data, and to check for a null entity at the top of onClick and onRightAction. I put the onClick check after super.onClick, so whatever the base class handles still works. A test should confirm that tapping the service button or share before the data loads does nothing and does not crash, and that a response whose body fails to read leaves the screen alone.